The profile job tests work, but they are awkward to read and to debug. Some checks compare against true or null, which hides the intent and makes failure messages less clear. The test for tapping Alice's e-mail with no mail app and no store app also registers the web browser before the profile is open. The scenario should be arranged at the moment the user taps. The tests should state their intent plainly, and that scenario should not depend on how startup and navigation treat the extra browser.

Right now ProfileJobTest writes truth checks as assertEquals(shown, true, info.contains(shown)) and absence checks as assertEquals(null, findByText(...)). Both pass and fail correctly, but assertTrue with the same message and assertNull say directly what is meant. They also report failures in their own terms rather than as an expected/actual mismatch. I'm adding the two static imports and swapping the calls. The message argument and the checked values stay the same, so behaviour doesn't change. The newer job tests around this one already read this way.

In noMailAppNorStoreApp, the test builds the Play Store web intent and registers a browser ResolveInfo for it with the shadow package manager. Only then does it call openAlicesProfileAsBob(). That means the browser already exists during sign-in and navigation to the profile. It could probably be picked up there or change what starts, and that is not what this test is about. I'll open the profile first, then register the browser and turn on checkActivities(true), so the environment changes only just before the user taps "alice@example.com". The rest of the test stays as it is: tap the address, then wait for the chooser_email_address_no_activity text. What it should pin down is that, with no mail app, the user sees that message. Whether the browser is then reached for the store link is something I still need to look at further down the test.